The video column page activity does not build. It refers to its presenter and view contract through types written as VideoColumnActivityContract$Presenter and VideoColumnActivityContract$View, which do not resolve. Several imports, including the click guard, the API error type, the key-throttle helper and an event class, point at packages that do not provide them. The screen should compile against the nested Presenter and View of VideoColumnActivityContract and the project's current packages. Rapid key presses should still be swallowed within the same 150 ms window, so the page stays usable.

Right now the activity declares its generic parameters, its implements clause and the return type of initPresenter with dollar-sign names such as VideoColumnActivityContract$Presenter. These are not a form the compiler will resolve as nested types. The contract is an interface with nested Presenter and View, and sibling screens like SubjectDetailActivity already use the dotted form. I'm switching every occurrence in this class to VideoColumnActivityContract.Presenter and .View. Leaving one behind would still break the build.

The imports also point at the wrong packages. ClickGuard belongs under click, and ApiError under error. The event import should be event.FocusEvent, and the class probably relies on it elsewhere, so I need to check its usages. utils.KeyGuard is only used in onKeyDown to drop presses that come too fast. Instead of looking for a KeyGuard equivalent, I'll route that check through ClickGuard.isFastClickWithin(150), since ClickGuard is already imported here. That keeps the 150 ms threshold and the early return of true, so a throttled press is still consumed and never reaches super.onKeyDown.

Other files probably need the same dollar-to-dot cleanup, and any leftover references to KeyGuard or the old packages still need a search. A test should check two things. The activity must compile and bind to VideoColumnActivityPresenter built from getColumnBean().getColumnID(). A second key event inside the window must return true, and one after it must go through to the superclass.